SessionInfo still depends on the Kotlin standard library's internal helpers for its null-parameter checks and equality comparisons. The same project is moving away from those helpers in many classes. We want SessionInfo to rely only on the project's own precondition utilities. Its behaviour must not change: the factory and the constructor still reject null appTimes, activeSession and previousSessions, naming each parameter in the failure, and equals still compares all three fields. This removes one more direct reference to kotlin.jvm.internal and keeps SessionInfo consistent with its neighbours, such as SessionJsonMapper.

SessionInfo uses kotlin.jvm.internal.Intrinsics in three places. The static factory resolves its inputs and then calls checkNotNullParameter on resolvedAppTimes, resolvedSession and resolvedSessions before building the object. The constructor repeats the same three checks on appTimes, session and list, using the names "appTimes", "activeSession" and "previousSessions". The equals method joins three Intrinsics.areEqual calls over appTimes, activeSession and previousSessions. The class has no other tie to Intrinsics, so the import can go once those calls are replaced.

Sibling classes in this package and elsewhere already switch to app.core.Preconditions2, using its checkNotNullParameter and areEqual, so I will do the same here. The call shapes and argument strings stay exactly the same. I am matching the method names the other SessionInfo-style classes use. Some files reach for checkParameter or requireParam instead. For a plain one-to-one swap, checkNotNullParameter is the clear choice, because the parameter-name strings are part of the failure message. I need to confirm that Preconditions2.checkNotNullParameter throws on null in the same way. I also need to confirm that areEqual treats two nulls as equal and otherwise calls equals. If either differs, behaviour shifts.

The factory runs the checks twice, once on the resolved values and again inside the constructor. I keep that as it is. A test should check three things. The constructor and the factory each fail on a null argument, and the message names the right parameter. Two SessionInfo objects built from equal parts are equal. Changing any one of the three fields breaks equality.